The playback screen cannot use the speed picker dialog as it expects to. It calls setSelectedIndex and setListener on the dialog and implements a nested SpeedSelectListener with onSpeedSelected(speed, index), but the dialog does not offer these in that form. The screen needs to preselect the current speed and hear the chosen label and its position.

The dialog keeps selectedIndex, which starts at -1, and a nullable listener as Kotlin properties. onCreate reads selectedIndex once to mark the adapter's selected position, loads the labels "1.0X", "1.5X" and "2.0X", and on a click passes the tapped label and its index to the listener. The playback screen calls plain setter methods and needs a listener type nested in the dialog. So I am declaring SpeedSelectListener inside the class as a fun interface with onSpeedSelected(speed: Any?, index: Int), and adding explicit setSelectedIndex and setListener methods.

On the JVM those methods would clash with the setters the properties generate. I am giving the property setters other JVM names with @JvmName, which keeps the properties writable from Kotlin. In the same place I am writing the adapter's selected position with property syntax. The index is still read only in onCreate, so callers must set it before the first show; a later call will not move the highlight. A test should check that an index set before show marks that row, and that a tap on a row delivers its label and its position.